Kotlin dialogs built on the shared function-dialog base have to override a function just to answer whether they listen to bus events. They should be able to say it with a plain property, such as `override val isListeningBusEvents = false`. Registration and unregistration must keep working as before.

Right now the base dialog declares an abstract `isListeningBusEvents()` function. `onStart` checks it before calling `EventBusProvider.getInstance().register(this)`, and `onStop` checks it before calling unregister. New Kotlin dialogs, such as the promo code input dialog, want to state this as a property. So I turn the abstract member into `abstract val isListeningBusEvents: Boolean` and have both lifecycle methods read the property. The doc comment already says the value must stay the same between start and stop. A constant `val` initializer holds to that more naturally than a function that could compute something. While I'm in the class, I also make `onCreateView` return `View?`, to match the nullable return type of the framework method it overrides.

Every existing subclass has to move over. Kotlin overrides of `isListeningBusEvents()` become property overrides. Any Java subclass probably needs to override the `isListeningBusEvents()` getter that the property compiles to, and each of those still needs a check. A test should confirm that a dialog with `true` registers in `onStart` and unregisters in `onStop`, and that one with `false` never touches the bus.